The merchant test fakes its shop owner: it logs in an arbitrary user and assigns shop 101 to them through a fixture. It then opens the merchant management screen directly with an empty intent. So it never checks that the real owner of shop 101 in the seeded shop data gets the 商家管理 entry on the mine tab, or that tapping that entry opens the screen. The test should follow the path a real owner takes.

Right now setUp logs in 13900000003 with a zero balance and calls ShopCouponFixture.owner to make that user own shop 101. merchantManageShowsCashAndIncome then starts MerchantManageActivity with a bare Intent, with a comment saying the mine tab opens it with no extras. That claim is never checked. If the mine tab hid the entry for a real owner, or launched it differently, the test would still pass. The ownership also comes from the fixture, not from the seeded shops.json owner.

Instead I'll log in the owner phone that shops.json gives for shop 101 through TestSupport.login, and drop the fixture ownership call. I'll keep the buyer as it is. In the test I start MainActivity, click the fifth child of bottomNavigatorView, and flush the fragment transactions. Then I wait until tv_merchant_management becomes visible, since it probably appears only after an async owner lookup. I click it and build MerchantManageActivity from the started intent. The cash and income assertions stay unchanged. The new part the test pins down is that the entry shows up for the owner and that it launches the management screen.